The TryThisFragment focus animations look up their scale-in and scale-out resources through an intermediate resource-ID holder instead of the app's own generated resources. That indirection needs to go, so the animations resolve straight from the app's resources and the fragment no longer depends on the holder.

Right now `scaleIn` and `scaleOut` call `AnimationUtils.loadAnimation` with `AnimationResIds.scale_in_tv` and `AnimationResIds.scale_out_tv`, imported from `app.resources4`. The fragment already pulls `LayoutIds` and `ViewIds` from `app.resources7`. That makes animations the odd one out, and it leans on a separate holder just to pass an int. The cleaner route is to import `com.multichoice.gotv.R` and use `R.anim.scale_in_tv` and `R.anim.scale_out_tv`. This only works if those anim resources exist under the same names in the module that generates that `R`, which I still need to confirm.

I'm not going to move the layout and view IDs to `R` as well. I'm keeping the change small, and `LayoutIds` and `ViewIds` stay as they are. Behaviour shouldn't change: the alpha values (1.0f and 0.7f) and `fillAfter = true` stay the same. A quick check is that focusing an item still scales it in and unfocusing scales it out, with no missing-resource crash at load time.